When someone taps the take-photo button on the add-note screen and the screen is recreated while the camera is open (rotating the phone, or Android reclaiming memory), the photo they just took does not join the note's photo strip on return. The picture is taken but silently lost from the note. A photo taken across a recreation should appear in the strip.

AddNoteActivity launches the camera with an output file in MediaStore.EXTRA_OUTPUT and matches the returning request code in onActivityResult to add that file to the adapter of the hlvCustomList strip. The result carries no data, so the activity has to remember which file it asked for. That pending path probably lives only in an instance field, which a recreated activity starts without, so the result has nothing to point at. Rather than rebuild the path from the camera's (null) result data or guess the newest file in the pictures directory, I would keep the pending path in the saved instance state and restore it in onCreate. That gives the exact file and also survives process death. The restored value also has to survive a cancelled capture without breaking anything.

The test builds the screen through an ActivityController, clicks takePhotoBtn, and writes a real picture to the requested path. It then calls recreate() and delivers RESULT_OK with null data to the new instance. After idling, it checks that the strip's adapter count is 1. It relies on the media-scanner provider the base test case registers under MediaStore.AUTHORITY, so the camera intent can be started at all.